The settings screen looks up each of its rows (notifications, reminder, reset, share, tips, troubleshoot) and checks each result for null. The lookup helper's name doesn't tell a reader that a missing view comes back as null, so the nested checks are hard to follow. The reminder settings screen's banner call has a similar naming mismatch with how that screen describes it. Both call sites should read in terms of what they intend. Behaviour, including the error raised for a missing row, must stay the same.

Right now `SettingsFragment` inflates its layout and calls `AccessibilityHelper.findChildView` once per row, casting each result to `LinearLayout`. Each lookup sits inside the previous one's null check. Before each lookup, `i` is updated so that a missing row can be reported by its resource name. That reporting depends on the lookup returning null rather than throwing. The name `findChildView` hides that, so a reader has to open the helper to see why every result is null-checked. `ReminderSettingsFragment` has a similar mismatch: when `adsShouldBeShown` holds, it calls `showBanner`, which is not the name that screen uses for the step.

I don't want to rename `findChildView` or `showBanner` themselves. Other callers probably depend on those names, and a rename would spread the change well beyond these two screens. I'll add two thin helpers in `AccessibilityHelper` instead. `findOptionalView` just returns `findChildView(root, id)`, and `prepareBanner` just calls `showBanner(root)`. I'll point the six lookups and the one banner call at them. Since each helper only delegates, a null result, the casts, the nesting and the `i` bookkeeping all behave exactly as before.

The edge cases are the same as today. A row that is absent still yields null, so `i` still names the first missing id when the exception is built. The banner is still shown only when the user isn't premium, remote config enables it, and the application is an `AdsApp`. A test should inflate the settings layout and confirm that all six rows are found. It should also confirm that removing one row still raises the error naming that row's resource. For the reminder screen, a test should check that the banner becomes visible when the ad conditions hold and stays hidden otherwise.